The notification retry task stores its constructor flag twice, in two fields with names that suggest a "force" check. The flag is really forwarded to the fetch call, where it probably means "mark read." The duplicated, misleading fields should collapse into one clearly named field. Retry behaviour must stay exactly the same.

NotificationCheckTask takes one boolean and copies it into forceCheck, then copies forceCheck into initialForce. Only initialForce is ever read: run() bumps SyderiaSdk.retryCount and, while the count is at most 10, passes initialForce to SyderiaSdk.fetchNotifications. So forceCheck is dead state, and neither name says what the value does. NotificationCallback has the same pattern, a forceRefresh field mirrored into markRead. There the flag is already called markRead, which suggests the value is about marking notifications read, not forcing a refresh. I'll use a single markRead field in both classes so the meaning reads the same from the task through to the callback. I'd rather not delete the parameter, because callers rely on passing the flag through.

This is a pure rename with the duplicate field dropped. The retry counter, the limit of 10 and the argument passed on all stay as they are. Any other classes with the same mirrored-field pattern probably deserve the same cleanup and still need a look. A test should check that running the task forwards the constructor's boolean to fetchNotifications unchanged, for both true and false. It should also check that the fetch stops once retryCount goes above 10.